The sprite that underlines the scoring cards after a hand is evaluated is named as if it were a text label, and so is the routine that draws it. Anyone reading the drawing code or the tests expects a hand-name caption, not a thin underline under the winning cards. The names should say what they do, and the comments that point at them should agree. The comment on the last byte of the saved settings also calls it a sound flag, which does not match the option it holds. Behaviour, load order and save format must stay exactly as they are.

Today the game loads a single-frame sprite into a field called handText, in sequence with the other sprites from the same resource stream. A method called drawHandLabel draws that sprite to the graphics buffer. It then loops over the five hand slots and, only where keep[idx] is set, calls flushGraphics for a 26 by 3 strip at x 4 plus idx times 35, y 115. What reaches the screen is therefore a short underline beneath each card that makes up the hand, not a label. The Javadoc already half says so ("underlining the scoring cards"), but the field and method names suggest a caption, and that misleads anyone tracing the draw path.

I want names that describe the effect. The field becomes underlineSprite and the method becomes underlineHand. I am keeping this a pure rename rather than restructuring the drawing, for example by drawing strips directly or merging the flush loop into the callers. The draw-then-partial-flush trick is deliberate: the sprite goes to the buffer, but only the keep strips are flushed. Changing that is a behaviour change I don't want mixed in here.

The method has three call sites. Two sit in the state machine, right after evaluateHand and before handWin is computed from payouts[handRank] times bet. The third is in the redraw routine, after the cards are drawn and the region at 0, 98, 176 by 122 is flushed. All three need the new name. The comment at the top of evaluateHand says keep[] marks cards "for drawHandLabel", so it has to follow too. The field also appears in the null-out block and the loading block, and both must keep their position in the sequence. The sprites are read one after another from the same stream, so any reordering would hand every later sprite the wrong image data.

While I'm in the file, I'll fix the comment on the last settings byte. It says byte 64, after the counters, is "the sound flag", but optionFlags[2] appears to be the effects/music option. The comment should say effects/music so it doesn't suggest a sound-only toggle. The byte position and the data[64] == 1 test stay unchanged, so saved data keeps loading the same way.

Outside this file, the menu test builds an array of every loaded sprite and checks each one's frameCount against a parallel frames array. It references game.handText by name, so it has to switch to game.underlineSprite in the same slot: after tableSprite and before faceSprite. The frames array stays as it is, with the entry for this sprite still 1. It's worth searching the rest of the project for other references to either old name, since anything in the same package touching the field or method would no longer compile.

For tests, the existing sprite-loading assertion is the main thing to pin down. It should still pass with the renamed field in the same position, which shows the load order and frame counts are intact. A test of the underline itself could check that after evaluation the flushed strips line up with the keep[] entries. The rename shouldn't change anything a test can observe beyond the identifiers, and I expect the suite to pass unchanged apart from that one reference.